The in-play basketball list fragment can crash with a NullPointerException when a network reply arrives while its list adapter does not exist, for example before the view is built or after it is torn down. Late replies should be ignored quietly instead of killing the screen.

The reply handler in this fragment assumes `adapter` is always set. In the ordering branch it calls `adapter.notifyDataSetChanged()` after updating `orderStr`. In the `ChangeTypeResponse` branch it writes `data.type` into `adapter.type` and then calls `startRequstSocket()`. Replies are asynchronous, so one that lands when `adapter` is null dereferences it and throws. The smallest fix is a null check around each use of `adapter` in these two branches. The order state still updates even without an adapter, so the list can pick it up once it is built.

For `ChangeTypeResponse` I wrap both the type assignment and `startRequstSocket()` in the same check. As a result, no socket starts from that reply when `adapter` is null. The final else branch still opens the socket for any other reply, including null. Whether skipping the socket in this case is acceptable still needs a look. Tests should deliver both reply kinds with a null adapter and expect no crash. They should also check that with an adapter present the list refreshes, the type is set and the socket starts.